When a cached video hits a playback error, the player never recovers from the local cache. The handler for cache-progress messages 2 and 3 restarts from the wrong state: it reloads while playback is healthy and ignores the error. Recovery should happen only after an error.

In CacheProgressHandler, cases 2 and 3 each check player.downloaded. When it is false, they call setVideoPath(player.cachePath), start the videoView, and then set downloaded to false again. The result is odd. Under normal conditions the flag is false, so every such message reloads and restarts playback from the cache. The reset at the end does nothing, because the flag was already false. The intended meaning, as I read it, is that a playback error sets downloaded, and these cases should then restart from cachePath and clear the flag so the restart happens once.

The fix is to flip both conditions to test player.downloaded directly and to update the comment above them. The bodies can stay as they are, because clearing the flag now has a purpose. I still need to check where the error listener sets downloaded and that nothing else relies on the old meaning of the flag. A test should send message 2 and message 3, each once with downloaded false and once with it true. It should confirm that the video is restarted only in the true case and that the flag ends up false afterwards.